The medical info screen's load logic is reachable only from inside the presenter. Picking the watch ID, handling a loaded record and logging a failed load all live in private members or inline lambdas. The callback and supplier classes that drive the load, and the lock-screen access update, need to call these steps directly as plain static entry points, by the names they already use. The editor presenter needs the same. The screen must behave exactly as before: same watch, same view update on success, and on error only a log line while the view keeps its current content.

Right now `deviceId` is a lazy that builds a `DeviceIdUtil` from the application context and returns the last launched watch ID. `loadData` subscribes to `medicalInfoModel.loadMedicalInfo(deviceId, false)` on the io scheduler, observes on the main thread, and handles the result with two inline lambdas. One passes the record to `onLoadFinished`. The other logs "Load emergency medical : $error" through `SaContactB2LogUtil.i`. None of this has a name that another class can call, so the callback and supplier classes have nothing to bind to.

I'm moving each step into the companion object with `@JvmStatic`, so the callers get real static methods. I'm not widening instance methods, because the callers don't all hold a presenter. Where one is needed, the success step takes it as an explicit parameter. A companion can reach the outer class's private members, so `onLoadFinished` can stay as it is. The success and error steps return `Any` (actually `Unit`). That matches the `Any?` result type of the `Function1<Any?, Any?>` the forwarding helpers accept. Each of the three forwarders just invokes the function once with the value. They are identical, but each one carries the name a specific caller (load result, load error, access update) uses. The lazy now calls the static device-id lookup, so the ID is still resolved on first use and then kept. `loadData` calls the new statics, so the subscription and threading stay the same.

Edge cases: the device ID can be null, and it still goes straight into the model call, as before. The error step only logs and never touches the view, which is the current behaviour I want to keep. The editor presenter gets the same treatment under its own names. Its success step sets `initialMedicalInfo`, binds the edit fields and logs; its error step logs "onError loadMedicalInfo". The callback and supplier classes probably need a look to make sure their names match.

A test should check four things. The success step calls `onLoadFinished` with the given record and returns `Unit`. The error step logs and does not interact with the view. Each forwarder invokes its function exactly once with the value passed in. The device-id lookup returns what `DeviceIdUtil` reports.